The model event classes, such as ShareCountChanged and the feed UI events, import a helper they never use, and they write out the fully qualified Kotlin Intrinsics name at every null check and equality call. Tidy these files so the imports match what the code actually calls, leaving behaviour unchanged.

In ShareCountChanged the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on shareCount, and equals compares with kotlin.jvm.internal.Intrinsics.areEqual. Yet the file imports app.runtime.AppHelpers, which nothing in the lines I'm touching refers to. A reader would expect AppHelpers to matter here, while the class it actually calls gets no import. The feed UI events (CaptionChanged, LikedByChanged, ImageChanged, LocationChanged, UserNameChanged, ProfileImageChanged) and FacebookModelState follow the same pattern, so I'll fix them together.

I'll remove the AppHelpers import, import kotlin.jvm.internal.Intrinsics, and shorten each call site to Intrinsics. This doesn't change what runs. The same null checks with the same parameter names stay in place, and so does the same equality logic. I still need to confirm that AppHelpers is unused elsewhere in each file before dropping the import. A compile is the main check. Any existing tests that construct an event with null, or compare two equal events, should keep passing unchanged.